When this SDT is written to XML, the namespace handling ignores the namespace passed in. The xmlns attribute and the "[*:nosend]" prefix handling should follow the caller's namespace, so output is correct and consistent with the other serializer in this class.

The serializer copies sNamespace into sNameSpace1, but the check, the xmlns write and the prefix stripping then read sNamespace1. Java is case-sensitive, so that is a different variable. It is probably a field or another local holding a stale or empty value. As a result, the "[*:nosend]" test runs against the wrong string. A namespace passed in with that prefix can still get an xmlns attribute, and a plain one can be written with the wrong value. The else branch also overwrites sNameSpace1 with a value derived from that other variable, so later uses get garbage.

The fix is to read sNameSpace1 everywhere after the copy. I won't rename it to match the stray spelling, because its declaration and later uses are spelled sNameSpace1. I still need to check the sdttoentity writer and any other generated writer for the same typo, and whether sNamespace1 is then unused. A test should serialize with a plain namespace and assert that xmlns equals it. It should also serialize with "[*:nosend]" plus a name and assert there is no xmlns attribute and that the prefix is stripped.